The names in the game logic base class do not say what the fields and locals hold. The protected field typed LogSink is called `host` and documented as a message dispatcher, but it is the log sink the games get. In `prepareTurn`, one Game object goes by two names, `state` and `gs`, and locals like `bs`, `curChain` and `tmpDice` hide what they mean. `evaluateState` also uses a pointless temporary and a redundant cast. This makes the turn-preparation logic harder to read and review. Please clean up the naming and documentation without changing behaviour, in step with the related renames in the board classes.

`GameLogic` holds a protected `LogSink` field named `host`, and its Javadoc calls it a reference to the message dispatcher. The type says it is a logging sink, so both the name and the comment mislead. I will call it `log` and describe it as the log sink handed to the games. Because it is protected, subclasses that refer to `host` probably exist. I need to find them and rename them in the same change, or the build breaks.

In `prepareTurn`, the parameter `state` is copied straight into a local `gs`, and the body then mixes `state` and `gs` for the same object. Some calls go through `state.getMoveSearch()` and some field writes go through `gs`. A reader could easily think two objects are involved. I will name the parameter `game`, drop the alias, and name the board `board`. The only chain in the single-move case becomes `onlyChain`. `tmpDice` is not a die. It is the distance of that single move from `getPointCount`, so `moveDistance` fits better. That also makes the comparison `moveDistance != board.diceValues[i]` read as what it is: the first die whose value differs from the move's distance gets marked used. This matches the comment above it and the board-side renames, such as `updateDice` becoming `updatePipCounts` and score fields becoming pip counts.

Order matters here, and I have to keep it. `saveStart` must still run before `countMoves`, as its comment says. `chainLength` is set from whether the two dice match, giving 2 or 4. `movesHistory` is reallocated at `4 + (totalMoves << 2)` bytes, with index 0 set to zero and index 1 set to the byte-cast move count. The edge cases also stay the same. With zero moves, both dice states are set to 1. With exactly one move, non-doubles mark the first mismatching die and break. Doubles mark only die 0. I am only renaming, so none of these conditions or indices should move.

In `evaluateState`, `r` is already declared as `GameResult`. The cast in `((GameResult) r).points` does nothing, and the `computedScore` temporary adds nothing either. I can assign `r.points = computeScore(g, g.sideToMove)` directly. That keeps the call with the same arguments at the same point, right after `r` is built. I could leave these lines alone, but removing the cast keeps anyone from asking why `r` would need one.

No behaviour should change, so the test is a regression check. I need the results of `prepareTurn` on a position with no legal moves, one with exactly one legal move under non-doubles, and one with exactly one legal move under doubles. For each, the dice states, `totalMoves`, `chainLength` and the first two `movesHistory` bytes should match the current values. `evaluateState` on a finished game should give the same winner, loser and points. I should also compile the subclasses to catch any missed uses of `host`.